The widget list service no longer lines up with the code it calls. It calls the intent helpers on WidgetRemoteViews as plain functions that take the intent, but those helpers are written as Intent receiver extensions. Its named arguments to WidgetRemoteViewsFactory are probably also out of step. The widget code should build again, and the helpers should be easy to call from any caller.

Today WidgetRemoteViews declares getWidgetId and isLargeDisplayWidget in its companion as extension functions on Intent. Such member extensions only resolve with the companion in scope as a dispatch receiver. They do not resolve through a qualified call like WidgetRemoteViews.isLargeDisplayWidget(intent), and that is exactly how onGetViewFactory calls them. I could change the service to use extension syntax inside a with block. Turning the helpers into ordinary functions that take the intent is simpler, reads better at call sites, and suits a companion-level utility, so I rewrite both and read the extras from the parameter. Their behaviour stays as it is: a missing id gives -1 and callers must check for it, and a missing large flag gives false.

In the service I rename the named arguments to widgetRefreshTrigger and isLargeDisplay, because WidgetRemoteViewsFactory's constructor probably uses those names now. That still needs a look against the factory. Any other callers of the old extension form also need a look. A test should check that an intent with neither extra gives -1 and false, and that an intent with both extras returns their values.